When I unbind the watch I'm currently using from its settings screen, and I have another watch bound, the app doesn't reliably switch to that other watch. It can end up pointing at the same watch I just unbound, or crash. After unbinding, the remaining bound watch should become the current one.

In DeviceSettingActivity, when more than one device is bound, the code picks a replacement. It filters the list for the first bean whose getDeviceId() differs from the id stored in UserData, then stores that bean's getImeiNumber(). The stored id is an IMEI, though, while getDeviceId() is the server's own record id. The comparison therefore never matches, and the filter just returns the first bean in the list, which can be the watch being unbound. If nothing matches, orElse(null) leads straight to a NullPointerException. The fix compares getImeiNumber() against the stored id, the same field that gets stored. It also stores "" when no other device exists, as the zero- or one-device branch already does. I'm fixing the comparison itself, not making it fit the stored value, because the rest of the app treats the stored id as the IMEI.

The test binds one watch and gives the server record a deviceId of "1". It then adds a second device with a different MAC-style IMEI and deviceId "2", so record ids and IMEIs clearly differ. It unbinds from settings, waits for the activity to finish, and asserts that the stored id equals the second watch's IMEI.